The account security onboarding screen talks to the network through HTTP and request-queue types and methods whose names say nothing about what they do: builder calls like i, r, g, b, a response read through d().n(), callbacks typed as f_2, e_2, d0_2, and Volley listeners typed as k_2.b_2 and k_2.a_2. Nobody can review or safely change this code without first working out what each name means. This screen should be written against the standard OkHttp and Volley public types and methods, so it reads like ordinary networking code. The requests sent and the handling of responses must not change.

This activity makes two calls. The face-scan setup builds a GsonRequest with a success listener typed k_2.b_2 and an error listener typed k_2.a_2, sets RetryPolicies.defaultPolicy, and hands it to the queue from VolleyUtils.createRequestQueue through a method called a. fetchSessionToken builds a b0_2 request: two calls to i set the X-Device-Key and User-Agent headers, r sets the URL to AppConfig.baseUrl plus "/session-token", g marks it as a GET, and b builds it. It then passes ApiClient.getClient().b(request) to FirebasePerfOkHttpClient.enqueue with an f_2 callback. In onResponse it reads the body through d().n() and closes it through d().close().

The only problem is readability. The behaviour is right, but every type and method name is opaque. The mapping lines up with what the calls do. i, r, g and b become Request.Builder's header, url, get and build. The client's b becomes newCall. f_2, e_2 and d0_2 become Callback, Call and okhttp3.Response. d().n() becomes body().string(). The Volley listeners become Response.Listener and Response.ErrorListener, and the queue's a becomes add. I am doing a straight one-to-one rename rather than also restructuring the calls, because I want each rewritten call to be checkable against what it replaces. OkHttpStack, JsonHttpClient and SoundBoxLocationFragment are being moved onto the same public names, so this screen should follow the same mapping.

The real trap is a name clash. Both Volley and OkHttp have a type called Response. The Volley listeners are used more often here, so I import com.android.volley.Response and write okhttp3.Response out in full in the session-token onResponse signature. I also bring in okhttp3.Request, Call and Callback. header replaces any existing value for that name, which matches a builder that sets each header once. body().string() already consumes the body, so the explicit close that follows adds nothing but does no harm, and I keep it to stay faithful to the current flow. The User-Agent value still comes from e0_2.a(""), whose purpose is unclear; renaming it is a separate question that still needs a look. The onFailure body stays exactly as it is.

No other code changes in this file. The surrounding AppConfig.launch flow, the loading dialog dismissal and the JSON parsing of the session token stay as they are. VolleyUtils.createRequestQueue needs to return a Volley RequestQueue, which SoundBoxLocationFragment's new usage implies. ApiClient.getClient() needs to return an OkHttpClient exposing newCall, and I should confirm that.

A test should pin down the session-token request: a GET to baseUrl plus "/session-token" carrying the X-Device-Key and User-Agent headers. A mock server suits this well. The test should also check that the response body is read as a string and passed on to token parsing. On the Volley side, it is enough to check that the face-scan request is added to the queue with the default retry policy. Beyond that, a clean compile is the main check that every renamed call resolves.